Several test classes each carry their own private helper that reads the text of the latest Robolectric toast. These copies are identical or nearly so. The suites should share one helper so that toast reading lives in one place and cannot drift between suites.

Right now SettingSteps, LoginSteps, MusicRoomTest, BrowserActivityTest and GameRoundsTest each define a static lastToast() or toast(). Each one takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise reads the message TextView through R.id.message. GameRoundsTest calls getLatestToast() twice instead of storing the result. BrowserActivityTest writes android.widget.Toast fully qualified. Beyond those small differences, the logic is copied five times. If the way the toast view is read ever changes, every copy would need the same fix.

TestSupport is already the shared utility class, so I'll add a public static lastToast() there that keeps the exact null-or-text behaviour. Each test file then statically imports it, drops its private copy, and renames any toast() calls to lastToast(). Once that is done, I need to check each file for Toast, TextView and ShadowToast imports that no longer have a use. BrowserActivityTest still calls ShadowToast.reset(), so its ShadowToast import probably stays. The existing toast assertions serve as the regression check, and they should pass without any changes.